The character painter decides whether a character counts as walking by comparing its speed with a hard-coded 90. The timeline evaluator probably holds its own copy of that cutoff. If the two ever drift apart, walk views and stage motion disagree. Both should use one shared walking-speed threshold.

In the orientation logic of CharacterPainter, the declared view and flip win unless the character is an image kind with views and f.speed is above 90f. That 90 is a bare literal, and the comment above it repeats it. The walking cutoff is probably a timeline concept that StageEvaluator also uses when it decides motion, so keeping a private copy here invites silent divergence. I want one named constant on StageEvaluator, WALK_SPEED_THRESHOLD, and the painter should reference it rather than duplicating the number or adding a painter-side constant. The comparison stays exactly as it is, `<=`, so a speed of exactly the threshold still keeps the declared orientation.

On the StageEvaluator side, I still need to introduce the constant with the value 90 and replace any literal 90 there. I should also update the comment in the painter so it stops quoting the number. A test should check that speeds at and below the threshold keep the declared view, and that speeds just above it switch to the motion-derived view. The test should be written against the constant, not a literal.